The splash screen's handler for the ad loader's reply matches message codes in two ways. It uses a name, MSG_AD, for the "show ad" code and a bare literal 1 for "go home". Both should refer to the ad loader's own published codes, so the two sides cannot silently drift apart.

Right now StartActivity passes a Handler to AdManager.getInstance().loadCachedAd. In handleMessage it switches on msg.what. The MSG_AD case casts msg.obj to AdData and opens AdPageActivity, and the case for the literal 1 puts EXTRA_START on the intent and goes home. Any other value is ignored. MSG_AD is declared somewhere on the activity side, while 1 is a magic number. If AdManager ever renumbers its codes, the switch fails quietly, and the user is stuck on the splash with no error. I'll switch on AdManager.MSG_AD_READY and AdManager.MSG_NO_AD instead, so the sender owns the contract. I'm not keeping a local mirror constant, because that is the same drift in another place. The comment gets updated to match.

These constants must exist in AdManager as compile-time static finals, or they can't be case labels. AdManager must also send exactly those values; that still needs a check there. Any leftover MSG_AD declaration is probably dead afterwards and should be removed if nothing else uses it. A test should confirm that a MSG_AD_READY message with AdData opens AdPageActivity, that MSG_NO_AD opens home with EXTRA_START set, and that an unknown code does nothing.